The client info screen loses data and can crash. Pending loads are dropped whenever the activity pauses and nothing restarts them, so going to the background leaves the screen half-filled. It also crashes when a saved survey cannot be found by id, or when the "defaults" dictionary is missing. Loading should survive pauses, and these missing-data cases should not crash the screen.

Today onPause disposes the RxJava `disposable`, and the comment there admits nothing brings the loads back. Any brief pause, such as a dialog or a trip to another app, cancels loading for good. I will move the disposal to onDestroy so work carries on through pause and resume but is still cleaned up when the activity really goes away. Restarting loads in onResume is another option, but it would need re-entry logic and would probably load twice. I keep the comment but reword it for destroy.

There are two crash points. In the loop over `extraData`, `getAnketaById(anketaId)` can return null, and then `a.pitanja` throws. I will skip that entry with continue rather than abort the whole loop. In the custom client info check, `getAppDictionary("defaults")` can be null, and then it should simply return false.

Tests should cover three cases: a pause followed by resume still finishes loading, a missing anketa does not crash, and null defaults gives false.